AlarmasTest is flaky when it runs after other tests in the same JVM. Its helper that fires an alarm and waits for the resulting network traffic to settle sometimes hangs or returns at the wrong moment. Requests that an earlier test left in flight on the shared Volley queue finish during this test and throw off its count. The wait should depend only on requests this test itself queues.

Right now AlarmasTest listens to the RequestQueue's events with two ints. `pedidas` goes up on REQUEST_QUEUED. `enCurso` goes up on REQUEST_QUEUED and down on REQUEST_FINISHED. `disparar` fires the alarm and waits for `pedidas > antes && enCurso == 0`. The queue is the app's singleton and outlives a single test. So a request an earlier test queued, and that finishes while this listener is attached, decrements `enCurso` without ever having incremented it. The counter can then go negative and never come back to zero, or reach zero while one of our own requests is still running. Either way the wait is wrong.

I'll swap the int for a set of the Request objects themselves, keyed by identity. QUEUED adds the request and FINISHED removes it. Removing a request that was never added does nothing, so leftovers from earlier tests can't affect the result. Volley delivers these events on more than one thread, so the set comes from ConcurrentHashMap.newKeySet(). A plain HashSet could be corrupted by concurrent updates. `pedidas` stays an int because it only needs to know that something new was queued. Separately, it would help to cancel everything left on the queue after each test, probably through a test application hook, so stale answers don't reach later tests' listeners. The check for this fix is that AlarmasTest passes when run together with the other test classes, not only on its own.